The cancelled-order screen in the fiat module no longer lines up with the shared UI helpers. Those helpers now live in Kotlin: string resources resolve through the Kotlin resource utilities, and the SuperTextView binding adapters use new setter names for left text, right text and right-text bold. The module's own role exception is also going away. Until the cancelled-order binding uses the current helpers, it will not build against them. The screen should look and act as it does today. Buyers and sellers see the same nickname labels, and the quantity, time, amount and price rows show the same text, with the amount in bold.

Today the binding for the cancelled-order fragment works out a nickname label from `orderRoleType`. A buyer gets `mFiatSellerNickname`. A seller gets the order-source label for official orders and otherwise `mFiatBuyerNickName`. Any other role throws `IllegalRoleException`. The chosen resource id is then resolved through `ResourceUtils.getString`. Later, `executeBindings` pushes text into the SuperTextView rows through `setRightString` and `setLeftString`: quantity, create time, amount, and both sides of the transaction price. When the 0x10 dirty bit is set, it also calls `setRightBold(amountView, true)`.

The reason for the work is that these helpers are being standardised. Resource lookup moves to the Kotlin-side `ResourceUtilsKt`, and from Java its string accessor is reached as `getString2`. The name is unclear, so I need to confirm it takes a string resource id and returns the resolved string, the same as the old call. The SuperTextView adapters are renamed to `setRightText`, `setLeftText` and `setRightTextBold`. This binding class is one of several call sites. At least one other binding with the same adapter calls, for the payment and reconfirm rows, needs the same renaming, and probably others I still need to grep for.

I could keep a thin Java shim with the old names that forwards to the new adapters. That would spare the call sites, but it would keep two spellings of every setter alive, and the point here is to converge on one. Renaming the calls directly is mechanical and leaves the arguments untouched, so each row keeps the same value it had before. Only the method name changes.

For the role fallthrough, the custom `IllegalRoleException` is being retired. The default branch now throws `kotlin.NoWhenBranchMatchedException`, which is what an exhaustive Kotlin `when` would raise for an unexpected value. The behaviour stays the same: an unknown role still fails loudly rather than showing a wrong label. Only the exception type changes. I'll drop the import and update the comment above the switch so it names the new exception. Anything that catches `IllegalRoleException` by type would stop matching, so I should search for such catches before removing the class.

Other edge cases are few. The bold flag is still applied only under the 0x10 bit, so the amount stays bold after a full invalidate, just as before. `bindDirty` still gates the text setters. The visibility bindings, `MultiTextBindings` calls and the "more" include are not affected. I need to make sure the `ResourceUtilsKt` import replaces the old one and that no other use of `ResourceUtils` is left in the file.

A test should pin down the visible behaviour across the rename. A buyer order should produce the seller-nickname label. A seller's official order should produce the order-source label, and a seller's non-official order the buyer-nickname label. An unsupported role should throw `NoWhenBranchMatchedException`. After binding, the quantity, create time, amount and price rows should carry the expected left and right text, and the amount row's right text should be bold.